The action framework's log output is misleading in two ways. When a service method such as the location service's getRealURL returns, the trace entry shows the array object instead of the value that was returned. When getLocationAliases fails, for example because the configured file is missing, the SEVERE entry names the logging helper as its source rather than the service class and method that failed. Exit records should carry the actual return value, and error records should name the real caller, so that traces and error reports can be read without guesswork. The shared config reader should also be reliable when request threads use it at the same time.

In ActionFrameworkLogger, exiting takes an Object[] result and passes it to Logger.exiting. That overload takes a single Object, so the whole array ends up as the one parameter of "RETURN {0}", and the formatted text is an array identity instead of the URL or value returned. logActionFrameworkException calls logger.log with no source, which leaves java.util.logging to infer one. The first frame outside the logging package is logActionFrameworkException itself, so every SEVERE record names the helper, not the service that failed.

For exit records I will call logp at FINER with the same "RETURN {0}" text, passing the array as the parameter list so that {0} is its first element. This keeps the level and message text that Logger.exiting would produce. For errors I need the caller's class and method. Adding parameters to logActionFrameworkException would mean touching every call site, so I will use a StackWalker, skip the helper's own frame, and pass the next frame's class and method to logp. This depends on the helper being called directly from the service method; a further wrapper in between would shift the frame. The config reader's lazily built JAXBContext is shared across request threads, so I will mark it volatile so that other threads see it once it is published. Whether its creation also needs to be guarded against two threads building it at once still needs a look.

In LocationServiceTest I will attach a recording Handler to the "oracle.bi.action" logger and lower it to FINER for each test, which probably covers the framework logger either directly or as its parent. After each test I will remove the handler and reset the level. The tests should pin down two things: resolving "reports/analytics" logs a record whose formatted message is exactly "RETURN http://reports.example.com:9704/analytics", and a missing config file produces a SEVERE record whose source class is LocationService and whose method is getLocationAliases. The recorded list is a CopyOnWriteArrayList because records arrive on the endpoint's threads.